The toString() methods in ChargeCodePDt and many other datatype classes create a MaskingUtils instance that nothing ever uses, and some keep a now-pointless import for it. Please remove this dead code so the output stays identical and the unneeded dependency goes away.

In ChargeCodePDt.toString() there is a bare `new MaskingUtils()` statement before the buffer is filled. The result is never stored or used. The string itself comes only from super.toString() followed by the chargeCode line rendered through DOMAINar1chrgcode. The same pattern appears across the datatype classes. Sometimes it is a bare call, and sometimes it is assigned to a local (masking, maskingObj, mu, maskTool, aexpMaskUtil) that is never read. It probably remains from a time when masking was applied to some fields. I am removing it rather than wiring masking in, because nothing in these methods masks anything today, and adding masking would change the log output.

The only behavioural question is whether the MaskingUtils constructor has side effects. That is worth a quick look before deleting. Once the call goes, the import becomes unused in files like this one and has to go too. Files where no import appears to be removed should still compile without one. A test should pin down that toString() output is unchanged, for example ChargeCodePDt producing the parent text, a newline, then [chargeCode=...].